The photo screen handles three cases badly. A photo taken in the same second as an earlier one should not overwrite it or land under a name a later second would use. It should be saved next to the earlier photo under its own name and recorded in the media store at that path. When a photo cannot be written, for example because the photo folder cannot be created, the user should see "写真を保存できませんでした。" and nothing should be recorded. Leaving the screen before a GPS fix should stop the location search and its timeout, and coming back should start the search again.

The photo path in WithPhotoActivity receives the JPEG bytes in mPicJpgListener.onPictureTaken and hands them to ImageManager. ImageManager writes them under the folder in its PATH field and leaves the final path in ImageManager.file_name, and a row is then inserted into the media store with that path as the DATA column. Photo names follow the timestamp pattern "yyyy-MM-dd_kk.mm.ss" plus ".jpg", so they only resolve to the second. A second photo within the same second probably gets the same name and overwrites the first. I also suspect a failed write is not reported: the media store row may be inserted anyway, or the failure is ignored silently.

For collisions I want to keep the readable timestamp name and pick a free variant beside it, for example with a suffix, when that name is taken. Moving to millisecond names would reduce clashes without removing them. Naming the file after the next free second would step on names that later photos will want. The test pins this down: it fills the folder with files for the current second and each of the next nine. The new photo then can't escape by moving to a later second and must still be saved. After the shot the folder must hold eleven files, ImageManager.file_name must point to a file with real content and not the one-byte placeholders, and the media store row must carry exactly that path. Ten seconds of placeholders also covers a shot that runs a little past the second in which the test starts.

For failures, the test makes the folder impossible to create by placing an ordinary file where PATH points. Directory creation and writing then fail. I expect no insert into the media store and a latest alert dialog whose message is "写真を保存できませんでした。". The write needs to report success or failure to the activity, and the insert must happen only on success. The placeholder file is removed in a finally block so later tests aren't affected. Because PATH is read through ReflectionHelpers, the test doesn't depend on how that field is exposed. A small helper empties and removes the folder before each of these tests, so leftovers from earlier runs can't skew the counts.

For the lifecycle, the search dialog is probably shown in the activity's startup, and location updates start there along with a timeout on the main looper. Pausing should remove the location listener and cancel the timeout. The test checks that the listener list is empty after pause. After twenty idle seconds the latest alert dialog must still be the same searching dialog, so no timeout dialog has been shown. Resuming should register exactly one listener, not one stacked on top of an old one. A fix after that should build the photo UI, which the test checks by finding view 200 in rl.

I'll add these three tests to the existing WithPhotoActivityTest and reuse its fixAt and shoot helpers. The production changes belong in ImageManager's naming and write handling and in WithPhotoActivity's pause and resume handlers. Other screens' tests are being extended alongside this, but this file only concerns the photo screen.